The page adapter in FloorShopInputExtendDialog reaches its own floor field through the fully qualified form FloorShopInputExtendDialog.ScreenSlidePagerAdapter.this.floor. It is needlessly verbose and harder to read. The adapter should read and assign its own field in the plain way, with no change in behaviour.

Inside ScreenSlidePagerAdapter, both the constructor and the page-creation method refer to the adapter's own floor field as FloorShopInputExtendDialog.ScreenSlidePagerAdapter.this.floor. The qualified this names the adapter itself, not the enclosing dialog, so it resolves to exactly what a plain this.floor does. The qualification only adds noise. In the constructor, this.floor is still needed because the parameter shadows the field. In the method that builds the page, this.floor makes it clear that the adapter's field is meant. I am keeping this rather than dropping to a bare floor so the two uses read the same.

This is part of a wider tidy-up of redundant casts and qualifiers in nearby classes, so nothing else has to change for this file. Every page should still get the same Floor in the serialized ShopInputPageFragmentSendData along with its position. A test only needs to check that a created page's bundle still holds that floor.